When an update is mandatory and the user taps "Update now", the update dialog goes away and the user can keep using the old app without updating. A forced update should stay on screen after the update link opens, so the user cannot go on without installing the new version.

UpdateLinkListener is the click listener on the update dialog's positive button. It tries to open the update link and shows an error dialog if that fails. An AlertDialog button click dismisses the dialog on its own. So once the listener returns, the forced-update dialog is gone, even when getForceUpdate() is true. I could try to keep the dialog from dismissing, for example by overriding the button handler after show(). But the listener already has the manager and the data. The simplest fix is to call showUpdateDialog(data) again at the end of onClick when the update is forced. It runs after the try/catch, so the dialog also comes back after a failed launch. Optional updates stay as they are.

The test in AccountTest builds a LoginActivity. It shows an update dialog with AppVersionData(true, true, ...), clicks the positive button, and idles the main looper. It then checks two things: an ACTION_VIEW intent was started, and the latest AlertDialog is still showing. That proves the dialog reappears and is not just left dismissed.